The string utility class also holds two hashCode helpers that forward to helpers with unclear names, and string building is done through those too. Hashing should live with the other hash steps, and this class should only build strings, readably.

Right now Strings mixes two jobs. hashFloat and addHash forward to A.c_2.a and A.c_2.c, whose behaviour is unclear from their names. RawPage and Voice call them, while other data classes call A.c_2 directly. Only concat actually builds a string. The hash helpers belong in HashSteps, which is getting explicit float and string steps of the form (hash + value's hash) * factor. So I drop them here and point RawPage and Voice at HashSteps. Their hash values should stay the same if the old helpers computed that formula, which probably needs a check.

Strings then takes the outlined string building. A StringBuilder-returning helper lets the panel append the page count after "Page ", page, " of ". I also add an int/text concat whose number argument comes first while the output puts the text first, and I document that so callers aren't misled. Tests should pin RawPage and Voice hashes against the formula, the builder text plus appended count, and the text-then-number order.